The vaccine plan reset screen refers to things by names that hide what they do. The vaccine-change event comes from a bare `event` package instead of the app's own package. The toast helper is called through a one-letter method. The check that leaves polio vaccines out of the free plans is named and commented as a "lung-gray" group. The screen should use the project's real package and clear library method names, and describe the polio group as polio. How plans 2 and 3 reset vaccines must stay exactly as it is, so existing babies' schedules are unchanged.

In plans 2 and 3, the reset screen walks every vaccine. A vaccine is kept (undeleted and saved through VaccineDataAction.saveAndUpload) when it is "免费", outside the VaccinesManager group, and not "百白破疫苗". "五联疫苗" is always kept, and plan 3 also keeps "13价肺炎疫苗" and a few other names. The else-if branch deletes self-paid vaccines other than "五联疫苗", plus anything in the group, plus "百白破疫苗". The group helper is isLungGrayVaccine, and the comment calls it the lung-gray group. What the plan logic treats specially is the polio set, so that name and comment mislead anyone reading the precedence note. After the loop, the screen calls ToastUtils.U, whose meaning is unclear, and posts VaccinesChangedEvent imported from `event`.

The same cleanup is happening in neighbouring classes. VaccinesFragment and MemberActivity move to `com.galvono.baby.event` and call ToastUtils.showShort. The adapters move to BaseQuickAdapter's named methods. So this screen has to follow. If it keeps the old event import, the event class it posts may no longer resolve, and VaccinesFragment would never get its refresh. I switch the import and use showShort, which is the same short toast with the same text.

For the group check, I call VaccinesManager.isPolioVaccine in all four places: the keep and delete conditions of plan 2 and of plan 3. The comment changes to say polio. I do not touch the operator structure. The existing comment already spells out that && binds tighter than ||, and that the keep test runs first, so a listed name that also matches the delete test is kept. Adding brackets would risk changing which vaccines survive. I still need to confirm that isPolioVaccine exists in VaccinesManager and matches the same names the old helper matched. If it were a different set, this would quietly change every reset. Any other callers of isLungGrayVaccine also need a look.

A test should run plans 2 and 3 over a fixed list. It should check that a free polio vaccine and a free "百白破疫苗" end up deleted, and that a self-paid "五联疫苗" is kept. In plan 3 it should check that "13价肺炎疫苗" is kept even when self-paid. It should also check that the change event is posted once, after the loop and before finish, so the vaccines list refreshes.